Every mobile account the member account service creates gets the same fixed password, "123456", so anyone who knows that value knows every new account's password. Each new account should get its own random password that nobody can know in advance.

When the service builds a mobile account, it sets it unbound, not deleted, with its type, username and timestamps, and gives it the class constant DEFAULT_PASSWORD, which is "123456". Nothing about that value belongs to the account. Mobile login elsewhere is moving from a fixed pass code to a real SMS code, so the password is probably not how these accounts log in. A shared literal then only leaves a known credential on every row.

I will set the password to SequenceUtil.createUuid(). It is an existing utility that already produces a random string per call, so I don't need to add a new generator. The constant then has no other users in this class, so I will drop it. I still need to search the rest of the project and the tests for anything that compares against "123456" or expects new accounts to share a password. I also need to confirm the password column is long enough for a UUID. A test should create two mobile accounts and assert that their passwords differ and that neither equals "123456".